Some Robolectric test classes get the PacedSleep or LegacyToast shadows only because each one declares them itself. A class that leaves them out quietly runs with different sleep or toast behaviour. Every test should run under the same shadows without having to ask for them.

Today DeviceJobsTest and DeviceRulesTest each carry @Config(shadows = PacedSleep.class), and WorkoutsTest carries @Config(shadows = LegacyToast.class). Nothing else about their setup differs, so the shadows a test gets depend on which annotation its author copied. DeviceJobsTest does not get LegacyToast, and WorkoutsTest does not get PacedSleep. A new device or workout test that leaves the annotation out would behave differently in ways that are hard to spot. I want both shadows registered once for the whole test suite. Then each class drops its @Config annotation and the import of org.robolectric.annotation.Config, which only the annotation used.

The risk is that these classes lose the shadows entirely if the suite-wide setting is missing or misspelled. So I still need to check that the project-wide Robolectric config lists both PacedSleep and LegacyToast by their full names. I also need to check whether any other test classes still declare them, because those would then be redundant. A test should confirm that DeviceJobsTest and WorkoutsTest still behave as before without the annotation, and that PacedSleep and LegacyToast also take effect in a class that never declares them.